The arrow barrier binding stores and reads its color theme under a different field name than the one its base binding probably declares for that variable. The binding should use the base class's view model field, so that setting the theme, reading it back and applying it all use the same value.

Right now setViewModel in ArrowBarrierBinding writes this.viewModel, sets dirty bit 0x1 and triggers a rebind. executeBindings then reads this.viewModel back and, under mask 0x3, pulls viewModelTitleTextColor and viewModelDefaultCardBackgroundResWithRipple from it. The bindable field on most of the generated base classes in this package is named mViewModel; CellAnimatedEmojisBlockBinding, for example, returns it from getViewModel. So BarrierBinding probably uses that name too, and the lowercase reference either fails to compile or points at a different field than the one the getter returns. I will still check BarrierBinding to confirm. The naming is not uniform across bases, since ProfileBinding2 goes the other way, so each subclass has to match its own parent.

I will point both the assignment and the read at mViewModel rather than declaring a separate field in the subclass. A subclass field would hide the inherited one, and the base getter would then keep returning null. The null case does not change: both values stay 0 and are still passed to the adapters. The sibling bindings get the same kind of fix. A test should set a theme, call executePendingBindings, and check two things: getViewModel returns that exact instance, and the bound views receive the theme's title color and background.